In the deserializer's loop that dispatches each element of an Enumeration, the per-element path variable is called `path2`. The name says nothing about what the variable holds, so the loop is harder to read. Give it a name that describes its role, with no change in behaviour.

The loop in `BaseDeserializer` builds a base `path` by appending '/' and the descriptor. For each element of `target` it then creates a fresh StringBuffer, copies `path` into it, appends '|' and the running index `i`, and passes the result to `dispatchProperty` together with the element and `oType`. The buffer is named `path2`, which hides that it is the base path plus the element's index. I will rename it `indexedPath` in the declaration and at every use inside the loop. Nothing else changes. Indexes still start at 0 and follow the Enumeration's order, and an empty Enumeration still dispatches nothing. The same kind of renaming is being done elsewhere, for example `enum2` becomes `sinks`.

I am keeping the per-iteration allocation and the `Integer.toString` call. Switching to a StringBuilder or reusing one buffer would change more than the name, and this pass should stay behaviour-neutral. A test should check that the dispatched paths are exactly base + '|' + index, starting at 0 in Enumeration order, and that an empty Enumeration produces no calls.